The evaluation contract declares its model methods as returning io.reactivex.z. That name is unclear, so the interface is hard to read and to implement correctly. Callers chain equally unclear .a(...) calls. The contract should use RxJava's ordinary Observable type so the evaluation API, and the contracts built like it, read and compile against the library's documented public API.

EvaluateContract.EvaluateApi declares four methods: getEvaluateInfo, getEvaluateList, submitEvaluate and getUnEvaluatedList. Each returns z wrapping a BaseBean, and the file imports io.reactivex.z. EvaluateModel implements these by returning the Retrofit service calls from RetrofitManager. EvaluatePresenter chains .a(RxSchedulers.applySchedulers()) and then .a(new BaseObserver...). The first call plays the role of compose and the second of subscribe, but the names make that hard to follow.

I will switch the return types and the import to io.reactivex.Observable. It is the same package, so the RxJava 2 dependency stays as it is. I am not adding a wrapper type, because Java has no alias and a wrapper would only add indirection. Because EvaluateApi is an interface, EvaluateModel has to change in the same step. EvaluatePresenter should move to compose and subscribe.

The same unclear type appears in ForgetContract, LogisticsContract and GoldEggModelImpl, so I will convert those too. Probably the Retrofit service interface and RxSchedulers.applySchedulers also need to use Observable; both still need a look. The doc comment on argument order stays unchanged. A check should confirm that everything compiles and that each presenter callback still reaches the view with the same tag values.